The report manager, and several neighbouring classes in the feedback UI and bridge, reach their collection, string and null-check helpers through short, meaningless names such as `h.a`, `f.u.e_2.a`, `f.o.a.a`, `i.a` and `i.b`. Nobody reading the code can tell what these calls do without chasing each one down. That makes the query parsing and the report-header building hard to review and risky to touch.

The code should call the equivalent, clearly named Kotlin standard library helpers instead. Behaviour must stay the same: query parsing, map sizing, report field order and the null-argument failures.

Today `KuiklyReportManager` splits the URL query on "&" with `f.u.e_2.a(query, new String[]{"&"}, false, 0, 6)`, then splits each part on "=". It sizes a `LinkedHashMap` from `i.b(i.a(iterable, 10))`, floored at 16, and puts `list.get(0)` to `list.get(1)`. The header values are collected with `f.o.a.a(...)`. Null checks go through `h.a("value")`, `h.a("key")` and `h.a(headerStr, "strBuilder.toString()")`. The logic is fine. The problem is that every helper hides behind a name that says nothing, so a reader has to guess that one call is a split, another a list builder, and another a capacity calculation.

I map each call to the named Kotlin function it plainly corresponds to. The splits become `StringsKt.split` with the delimiter array, `false` and `0`. The trailing 6 looks like a defaults mask and does not belong in a direct call. The sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10))`, and I keep the existing `capacity < 16 ? 16 : capacity` floor untouched. The list becomes `CollectionsKt.listOf`. For null checks, `Intrinsics.checkParameterIsNotNull` takes the value as well as its name, so I pass `value` and `key` alongside their labels. The header string uses `checkExpressionValueIsNotNull` with the same message. The `throw null` after each check stays, so control flow is unchanged.

I would rather not hand-write Java equivalents, such as a manual `String.split` or a plain null test. `String.split` treats its argument as a regex and drops trailing empty strings, which could quietly change how parts like "a=" or "&&" parse. Keeping the library calls keeps semantics identical.

Edge cases to preserve: a query part without "=" still makes `list.get(1)` throw, and the existing catch turns that into an empty `kuiklyVer`. With a repeated key, the later value still wins. The same renaming is needed in the other classes that use these helpers, including `FeedbackReporter`, `FeedbackDialogImage`, `RoomInfo`, `UIInfo` and `HttpResponseHandler`, where the lambda bases and `Lazy` accessors also move to their named forms.

A test should pin down several things:
- A normal query yields the right `kuiklyVer`.
- A malformed part yields an empty string.
- A duplicate key keeps the last value.
- The header keeps its field order.
- A null `key` or `value` still throws.